Harvesting wheat on an island does not count toward farming progression at all, even though the other crops do. Wheat should be counted like the rest, with the same rule that only fully grown crops count. Loading saved progressions is also fragile. An empty islandProgressions.json makes startup loading fail instead of simply starting with no data, and the file stays open after it is read. Startup should cope with an empty file and always release the file.

The block-break handler first filters on a fixed list of materials: SUGAR_CANE_BLOCK, POTATO, CARROT, MELON_BLOCK, PUMPKIN, NETHER_WARTS and NETHER_STALK. Only then does it look at ripeness, and only for blocks whose state data is Crops. Wheat's block material is CROPS, which is not in that list, so breaking wheat returns before anything is counted. I add CROPS to the same condition. Its data is Crops, so it goes through the existing ripeness check and unripe wheat stays uncounted. I still need to confirm that the branch after the ripeness check maps CROPS to a counter. If no wheat field exists on IslandProgression, or onDisable doesn't persist one, that needs following up, because the load path reads fields by key with hard (int)(double) casts.

On load, the code opens a FileReader in a plain try and never closes it. Switching to try-with-resources closes it on every path, including when parsing throws, without adding a finally block. Gson's untyped fromJson returns null for an empty document, and the forEach then throws a NullPointerException. I guard it so a null result simply loads nothing. I leave the keys and casts alone because they must keep matching what onDisable writes.

Tests should pin three things: breaking ripe wheat increments progression, breaking unripe wheat does not, and startup with an empty islandProgressions.json loads zero progressions without an exception. A populated file should still load the same values as before.